The POS "others" chooser dialog is hard to read and maintain. Its view binding, result hand-off and dismissal go through calls with cryptic one- or two-letter names. Dialog setup goes through a date/time helper class that has nothing to do with dates. The dialog should use readable, standard fragment and binding calls and the right shared helper. What it sends back and how it closes must stay exactly the same.

Right now onCreateView binds with ButterKnife.a(view, this), which passes the view first and the target second. onCreateDialog configures the window through Util.DateTimeUtil.configureDialog. The result path calls getParentFragmentManager().b0(b, "ChoosePOSOthersDialogFragment"), with the bundle before the key, then closes with n(false, false). close() closes with n(false, false) too. I'm moving these to ButterKnife.bind(this, view), Util.CommonUtils.configureDialog with the same arguments, setFragmentResult(key, bundle), and dismiss(). The argument order flips for both bind and setFragmentResult, so I have to swap carefully. n(false, false) is probably the plain, non-state-loss dismiss, so dismiss() should behave the same. I'd still confirm that.

The sibling dialogs (the promo chooser, the option chooser, the product/variant chooser) get the same treatment so the naming stays consistent. Every caller of the old helper for configureDialog and createTransaction has to move to CommonUtils. The result key string and the DATA_TYPE value 28011 must not change, because listeners depend on both. A test should check that choosing posts a bundle under "ChoosePOSOthersDialogFragment" with DATA_TYPE 28011 and dismisses the dialog. It should also check that the close button dismisses without posting anything.